Calling validateNetworkSchema with a null network name, or with the name of a network that has no metadata, returns "TRUE", as if the schema were valid. The caller gets no hint that anything is wrong. Those cases should come back as problem reports in the usual newline-terminated form, for example "Network Name is NULL!" and "Metadata not found!", so callers can trust a "TRUE" result.

Right now the validator reads the network metadata first and only afterwards appends the "Connection is NULL!" and "Network Name is NULL!" messages. With a null name or connection, readNetworkMetadata probably fails before those checks run. The bare catch (Exception) swallows the failure, and the finally block returns whatever was recorded so far, which is nothing, so the result is "TRUE". A network with no metadata goes down the same path: the NetworkDataException that readNetworkMetadata probably throws is swallowed too.

I'll move the two null checks ahead of the metadata read. They only record a message and don't stop execution, so the read still runs and still ends the checks. I'll also add a catch for NetworkDataException ahead of the generic one that appends the exception's trimmed message plus "\n", which keeps the result in the same line format. Other exceptions stay silent, and I'll update the finally comment to say "any other exception". I still need to confirm that a null name fails in readNetworkMetadata with something other than NetworkDataException, or the output would gain a second line. Tests should pin down exactly "Network Name is NULL!\n" for a null name and "Metadata not found!\n" for an unknown network, while the existing "TRUE" and missing-column cases keep passing.